The item-count and position-mapping code in the ad wrapper adapter has leftover no-op arithmetic: a literal zero added to the count and a redundant cast on an integer division. It obscures the simple intent and should read plainly, with no change in behaviour.

getItemCount adds the native ad count, a literal 0 and the user adapter's item count. The zero does nothing and makes a reader wonder whether a term is missing. getPositionInUserAdapter subtracts the smaller of nativeAdList.size() and position / nativeStep, and casts that quotient to int. The cast is redundant only if nativeStep is an integer type. I still need to confirm that, because if it were floating point, dropping the cast would not compile. The intended mapping, where position 13 with nativeStep 6 becomes 11, relies on integer truncation either way.

I am removing the noise rather than reshaping the methods, so the lastPage calculation and the mapping stay exactly as they are. A test should pin down unchanged counts and mappings. For example, position 13 should map to 11 with step 6 and two ads placed, and positions should be capped once the position's quotient exceeds nativeAdList.size().